Several places in the app use bare magic numbers where Android provides named constants. The clearest cases are a toast duration passed as 0 and a redundant `.toString()` on a string literal in the saved-image path. The code should say what it means, so readers don't have to know that 0 means a short toast. Behaviour must not change.

In SaveImageTask's post-save handler, the "Save photo in your Creations" toast is created with a raw 0 as its duration. That value is Toast.LENGTH_SHORT, so spelling it out gives identical behaviour and reads clearly. The path stored under "path" ends with `".PNG".toString()`, which is a no-op on a literal. Dropping it leaves the concatenated string byte-for-byte the same: external storage dir, "/dcim/", folderName, "/", imageName, ".PNG". The "sharecollage" value of 2 and the synchronous commit before starting HtmlUrlBuilder stay as they are.

The same pattern appears elsewhere, so I'm fixing it across the sweep rather than only here. That covers the identical save task for the photo editor and the "Please Add Text" toasts. It also covers getSharedPreferences("myshare", 0), which becomes Context.MODE_PRIVATE, and setGravity(17), which becomes Gravity.CENTER, with the import added. Stale comments explaining the magic numbers can go. A test only needs to confirm that the stored "path" string and the toast duration are unchanged.